The listing dictation screen sends typed or dictated text to the extraction endpoint and fills the listing form from the returned draft. The request handling is written as an anonymous block inside `extract`, unlike the request code we are aligning across view models such as account settings. I want it to be a standalone, named unit started through the same shared launching path as those view models, so it is consistent and easier to test. User-visible behaviour must not change. Only the latest request's answer for the current session may update the screen. Success shows the draft. Failure returns to idle with the error.

Right now `extract` captures the current `requestId` as `id` and reads `sessionManager.getVersion()`. It clears `lastVersion`, marks the state as loading in `InputMode`, and then starts a `viewModelScope.launch` block. That block awaits `extractor.extract(current.text)` and drops the result if `requestId` or the session version has moved on. On success it records `lastVersion` and moves the source to `DraftSource`. On failure it goes back to `InputIdle` with the error. `stopRequest` cancels `job` and bumps `requestId`, so a late answer is discarded even if cancellation arrives too late.

The goal is to move that body into its own suspend function object, started through the `ViewModel.launchBody` helper that the account settings view model now uses. `launchBody` returns a `CoroutineJob`, so `job` changes type. The other view model does the same for its own `job`, which keeps the two consistent. A named class is used instead of another lambda so the logic can be built and invoked directly in tests, without going through `extract`. The object takes the view model as its owner, plus the prompt, the captured request id and the captured version. It also takes two trailing arguments, passed as `null` and `3`. Their purpose is unclear, and the body never uses them.

Because the body now lives outside the view model, it needs read access to `extractor`, so that goes from private to internal. `state`, `requestId`, `lastVersion` and `sessionManager` are already `@JvmField` members, so nothing else needs opening. One subtle point has to hold: the staleness check must compare the captured id with `owner.requestId` read after the call returns, exactly as the closure read the live field. Otherwise superseded or stopped requests would leak through. I also still need to confirm that `CoroutineJob` offers `cancel()`, because `stopRequest` relies on it, and I need `CoroutineScope` imported.

Tests should cover the following. Two back-to-back extractions, where only the second result lands. A session version change during the call, after which the result is ignored. `stopRequest` mid-flight, after which neither loading nor source is touched by the late answer. On success, `lastVersion` equals the captured version and the source is the draft. On failure, loading is false, the source is `InputIdle`, and the error is carried through.